Signing up from a device in a named time zone such as America/New_York sends the wrong UTC offset to the backend: it sends "+03:00" instead of "-05:00". Members should get their real offset. Logging in also must never write the session token to the device log.

In BaseActivity the utc getter formats the current time with a SimpleDateFormat using the "z" pattern in the default zone. It splits the result on "GMT" and takes the second part. That only works when the zone prints in a form like "GMT+03:00". A zone that prints as an abbreviation like "EST" has no "GMT", so indexing [1] throws and the getter keeps the "+03:00" fallback. Plain GMT gives an empty string. Switching the pattern would still depend on locale-specific output. Instead I take TimeZone.getDefault().getOffset at that instant, which accounts for daylight saving. I convert it to minutes and format it with Locale.US as "%+03d:%02d", using the absolute remainder for minutes. That gives "+00:00" for GMT and a correct "-03:30" for half-hour zones. The SimpleDateFormat import goes away.

The sign-up test sets the default zone to America/New_York and restores it in a finally block. It then checks that the backend received "-05:00" as UtcTimeZone. For logging, something on the login path probably prints the token, and I still need to find where. The login test checks that no ShadowLog message contains "seed-token-30".